SearchViewModel does not compile, so the search screen's view model cannot be built and its results never reach the screen. The constructor and the flows that feed the combined results need fixing so it builds. The results should keep the same inputs in the same order.

The constructor calls z6.j.f(repo, "repo") before super(). Java requires the super call to come first, so the file fails to compile. The null check has to move to just after super(). That is harmless because the superclass constructor f0_2 probably never sees repo, and repo is only stored after the check. A null repo should still throw before the field is set.

The second problem is the flows array. It is typed N6.g_2[], but the new Kotlin CombinedFlow takes Array<Flow<*>> and combines three kotlinx Flows. I am typing the array as kotlinx.coroutines.flow.Flow[] to match it, rather than changing CombinedFlow to accept the unclear N6.g_2 type. This relies on lookup, category and starredOnly really being Flow instances, which still needs a look. The order lookup, category, starredOnly must stay as it is, because the comment says ItemFilter reads them as items, query and starredOnly. A test should check two things: a null repo fails in the constructor, and results combine the latest values of the three flows in that order.